The verified-identity screen calls its image-loading, HTTP-upload, JSON and logging libraries through short, unclear names such as `.a(...)`, `.b(...)`, `.h()`, `EasyHttp.b(...)`, `com.a.a.e_2.a(...)` and `com.zhouyou.http.l.a_2.b(...)`. These do not match the public APIs of Glide, EasyHttp, fastjson or the HTTP logger, so the screen is hard to read and hard to build against the real libraries. The calls should use the libraries' own public names. Behaviour must not change: the same photo placeholders, the same authenticated upload, the same result parsing and the same progress logging.

When a front or document photo is picked, the activity loads it with Glide. The `RequestOptions` chain passes the same mipmap (`btn_meid_addup` or `btn_meid2_addup`) to two calls and ends with a no-argument call. From how Glide is normally used, these are the placeholder, the error image and the call that turns off the fade animation, so I map them to `placeholder`, `error` and `dontAnimate`. `uploadFile` posts the file to `Constants.fileDirName` with a progress listener and sets two boolean flags to true. I read these as EasyHttp's `post`, `accessToken` and `timeStamp`. Because both flags are `true`, the upload behaves the same whichever way I pair the short names with the real ones. The success callback turns the response string into an `UploadFileResult`, and the progress callback logs a whole-number percentage.

I considered keeping the short names behind local wrappers or import aliases. That would keep the code unclear, so I call the libraries' documented names directly. For the upload response I use fastjson's typed `JSON.parseObject(t, UploadFileResult::class.java)`. It returns the typed bean, which the following `uploadFileResult.files.size > 0` check relies on, so no cast is needed. The logger becomes `HttpLog.i`, and the logged text stays `progress * 100 / total` followed by "% ".

The same kind of renaming runs through the other activities, such as the avatar and video-certification screens and the credit page. Their Glide options, AndPermission chains, EasyHttp callbacks and fastjson calls get matching treatment, so this file should follow the same naming. The tests that matter are that the screen compiles against the real library APIs and that the upload still sends both flags. A test should also check that a response with a non-empty file list still goes on to be submitted, and that the placeholder and error image still show for each photo slot.